The LAN-change Wi-Fi confirmation screen no longer fits the install fragment base class or the device service API as they now stand, so it fails to build. It should compile again and behave exactly as before: return to the LAN-change network list and send the chosen network to the camera.

Today LanChangeWiFiConformFragment overrides nextFragment as a property whose getter builds a new LanChangeWiFiListFragment for the current generationType. The sibling install fragments now override getNextFragment() as a function, so this property override probably has nothing to override anymore. I will change only the form and keep the body. The getter already builds a fresh fragment on every call, and a one-line function does the same. A stored value would instead hold a single instance. I will not add any logic here.

connectToAccessPoint calls updateWifiConfig on deviceService2 and passes the EAP settings as eapInfo. The service call is now setWiFi, and its EAP parameter is named eap. I will keep five positional arguments, leave the sixth at its default as the comment says, and pass eap by name. A null eapInfo still becomes null, and a null password is still sent as an empty string. The callback stays as it is. A test should check that the next fragment is a list fragment with the same generationType, and that the service gets deviceType, deviceId, the SSID, the password, the type value and the EAP string in the right places.